When deleting a recurring event and choosing "this and future", the series is only declined from that occurrence on, so the later occurrences stay on the calendar. They should stop appearing: the series should end before the chosen occurrence, and earlier occurrences should be kept.

In DeleteRecurringEvent, the ThisFuture branch calls repository.declineEvent with CalendarRecurringEventUpdateType.THIS_AND_FUTURE and params.event.recurringStartTime. That only records the user's response. The series itself still exists and keeps producing occurrences, so a "delete this and future" looks as if it did nothing to the events. The This and All branches already delete, and ThisFuture should behave like them. I'll route it to a repository operation that ends the recurring series before the given start, endRecurringEvent(recurringEventId, start). The repository and its API layer need that operation added and wired up. I'd rather not push the decline path into doing double duty. Once nothing here uses CalendarRecurringEventUpdateType, its import can go.

One edge case is that recurringStartTime is nullable. Before, a null was passed straight through. Now I fall back to params.event.startTime, so the cut point is always defined. A test should open a recurring event, delete it with ThisFuture, and check two things: the chosen occurrence and the later ones no longer come back from the backend, and the earlier ones remain.